The trade-count panel's getters are named after its internal French fields (getAnoField, getGainField, and so on). The sibling panels are moving to neutral accessor names, and the code that fills these panels needs this one to match, for example getRateA for the gain field and getItemLabel for the trade field. The panel also lacks behaviour its siblings have. Labels should turn orange on hover and black on exit. Pressing the trade table should update the selection. Pressing the summary table should select the matching trade row. The panel should also launch on its own in a window for debugging.

Right now the panel exposes nineteen public final getters that return its live JTextField components, each named after the field it returns. The comment on them says callers get the real components, so any text set through them shows up on screen at once. That contract has to stay. Only the names change. The sibling panels for losses, durations and the synthesis are being renamed to neutral, role-like names, and the callers that fill these panels will probably look for this panel's fields under the same kind of scheme.

The mapping is where mistakes would happen, because the new names give no hint of the field behind them. gainField becomes getRateA, initField getRateB, anoField getRateC, dateField getRateD and cotField getRateE. doublonsField becomes getRateF, perteField getRateG, ecartMinField getRateH, tailleField getRateI and statutField getRateJ. stratField becomes getRateK, risqueField getRateL and profitRefField getRateM. The rest break the pattern: coursField becomes getAltUnit, stopField getAltLabel, perfMinField getPairLabel, strategieField getPairValue, tradeField getItemLabel and tradeAnField getItemUnit. Every getter body stays the same single return of its field. I considered keeping the old names as delegating aliases. The sibling panels rename outright, though, so I do the same. That means every caller of the old names still needs a look and an update, or the build breaks.

For hover feedback, each label gets its own small private static MouseAdapter. Each holds a reference to the panel and forwards mouseEntered and mouseExited to a matching highlight and reset method, such as highlightInitLabel and resetInitLabel. I use static nested classes with an explicit adaptee instead of anonymous inner classes. That matches the pattern the loss panel is getting, and it keeps the listeners from capturing anything beyond what they are handed. The highlight and reset methods, and the places where these listeners are attached to labels, still need checking against the panel body. Each listener has to be attached to the right label.

The trade table listener reacts only to mousePressed, which calls updateTradeSelection. Clicked, entered and exited go to ignoreMouseClicked, ignoreMouseEnter and ignoreMouseExited. These are called unqualified from a static nested class, so they must be static helpers on the panel. I need to confirm they exist with those exact names. The trade table focus listener takes the panel in its constructor but does not keep it, and it sends focusGained to ignoreFocusGained. The summary table listener forwards mousePressed to updateSummarySelection, which should select the matching row in the trade table. The trailing 2 on SummaryTableMouseListener2 and StartupRunnable2 is there to avoid a name clash. Whether a same-named class already exists needs a look.

The standalone runnable sets debugMode to true before it constructs the panel, because the constructor reads that flag. Setting it afterwards would build the panel with fixed font sizes switched off. It then builds a JFrame titled "Nombre de trades", adds the panel, sets DISPOSE_ON_CLOSE, packs the frame and shows it. It assigns a static frame field, which has to exist on the panel.

Tests should check that each new getter returns the same instance as its field, with one assertion per name, so a swapped mapping shows up. They should check that hovering a label calls its own highlight method and leaving it calls its own reset method. A press on the trade table should update the selection, while clicks, entries, exits and focus changes on it should change nothing. A press on the summary table should select the corresponding trade row. For the standalone path, a test should show that debugMode is already true by the time the constructor runs.